Two problems in the background service. First, server payloads that carry a "messageType" field along with a "msg" or "message" field are wrongly handled as plain chat messages. Those typed payloads should go to their own handling instead. Second, when the app is in the background, tapping the service's notification does nothing. It should open the Content screen, as users expect.

In the incoming-data handler, the service parses the string into a JSONObject and treats anything with "msg" or "message" as a chat message to render. Typed payloads that also include one of those keys get caught by this branch first, so they never reach the code meant for them. I narrow the check so it only matches when "messageType" is absent. The simpler choice would be to test "messageType" first and reorder the branches, but adding one guard keeps the existing structure intact. What happens to typed payloads after this check is in code further down, and I still need to confirm it handles them. A test should feed one JSON with both "messageType" and "msg" and one with only "msg", and check that only the second is shown as a chat message.

For the notifications, the three STATUS_BACKGROUND branches build their PendingIntent with FLAG_NO_CREATE. That flag returns null when no matching intent already exists, so the notification likely ends up with no working content intent. Passing 0 creates the intent, or reuses an existing one. All three copies need the same fix. The STATUS_FRONT branches probably need a look, but I'm leaving them alone.